The card replenishment screen still calls the card form's error-setter methods (card number, CVV, expiration) in Java style. The card form layout is moving to Kotlin-style properties for these errors. Update the screen to assign them as properties so it keeps compiling and behaving the same, including clearing an error while the user types.

Right now CardReplenishmentActivity talks to cardFormLayout through three setter calls: setCardNumberError, setCvvError and setExpirationError. Each text-change listener passes null to clear its field's error, and the three view callbacks pass the presenter's String?. The card form layout is probably becoming Kotlin code that exposes cardNumberError, cvvError and expirationError as mutable String? properties. If it declares its own functions with those set-names, they would clash with the property setters on the JVM. So the activity should assign the properties instead of calling the old methods. This is a one-for-one swap. Assigning null still clears the error, and assigning the presenter's value still shows it. The expiration listener keeps sending expirationYear + expirationMonth in the same order.

Other places that call these setters probably need the same update, so I'll search the project for them. A test, or a manual check, should confirm two things. First, each show*Error call puts the message on the matching field. Second, typing in that field clears its error and leaves the other two alone.